The edit-comment screen repeats the same "trim the trailing comma and submit" block in three places: after the last photo uploads, when every remaining photo is already a URL, and when there are no photos at all. Each copy builds the voice-URL string and the photo-URL string and then calls the comment update. This has already drifted in small ways, and any fix to how the lists are trimmed has to be made three times. I want one source of truth for how the final update is assembled and sent. Behaviour must stay exactly as it is today.

Right now the submit handler collects photo URLs into `builder` and voice URLs into `builder1`, both comma-separated. It reaches the final `viewmodel.updateCommend` call from three branches. The first is the upload callback that fires when the last local photo finishes. The second is the branch that counts `urlNum` and fires when `imageAdapter?.itemCount == sdNum + urlNum`. The third is the no-photos `else`. Each branch copies the same logic. It makes `audioStr` by cutting `builder1` at its last comma when it isn't blank, and makes `result` by cutting `builder` at its last comma only if it ends with one. Then it calls the update with `comment_id` and the text from `etComment`. The copies differ only in blank lines, which shows they drift as separate edits.

I plan to add a local function, `sendUpdate`, declared right after the builders and list exist. It closes over `builder`, `builder1`, `userChatBean` and `etComment`. Because it reads their state when it is called, it still sees whatever the upload callbacks appended before that point. A private member method would need the builders passed in. A local function keeps the change small and the captured state the same. All three branches then call `sendUpdate()`.

The edge cases must behave exactly as before. If `builder1` is not blank, `audioStr` still relies on it containing a comma, so that precondition is unchanged. `result` still strips a trailing comma only when one is there. In the last-upload path, `builder.append(url)` must still run before the call, and `dismissLoading` must still be posted first. `userChatBean!!` keeps its non-null assertion. In the no-photos path `builder` is empty, so `result` is "".

A test should pin down what reaches `updateCommend` in each path. It should check photos only, a mix of uploaded and pre-existing URLs, no photos, and with and without voice entries. In each case the lists should carry no trailing commas and the text should be passed through unchanged. A related image-viewer screen is being changed alongside this so that its load-failure handling reuses its load-cleared handling. That is the same kind of cleanup and needs nothing from this file.